Tests that share files through FileProvider only pass when the fixture that resets FileProvider's cached roots runs, and only AttachmentTest has that fixture. Other Robolectric tests that start the app can hit stale roots from an earlier test's files folder. Every test that starts the app needs a clean FileProvider state.

Today TestApp.start() resets the DatabaseHelper and BackupManager singletons, then builds MainActivity. FileProvider's static sCache is cleared only by a @Before method in AttachmentTest. That cache holds path roots resolved against the files directory. Robolectric gives each test a different files folder, so a cached root from an earlier test points at the wrong place. Any other test class that shares a file through FileProvider would fail depending on test order.

I'll move the reset into TestApp.start() next to the other singleton clears, so every test that starts the app gets it. Then AttachmentTest's fixture and its unused imports go away. The existing clear(Class, String) helper probably doesn't fit here, because sCache is a map that has to be emptied, not a field to null out. So I reflect on the field and call clear(). Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly. I should check that every AttachmentTest case goes through TestApp.start(). A regression test would run two FileProvider-using tests back to back and check the second resolves a URI in its own folder.